In the header-string parsing in TordarelParser, the local that holds the part after the first colon is called `split1`. The name gives no hint that it is the header value, so the loop is harder to read than it should be. The variable should get a descriptive name, and parsing behaviour must stay exactly the same.

Each header string has its first ":" replaced with "@@" and is then split on "@@". `split1` holds `split[1]` when the array has more than one element, otherwise null. The entry is skipped if that value is empty or only whitespace. If it is kept, `split[0]` is stored untrimmed as the name and the trimmed value goes into `tmpHeaderMap`. The only problem is that `split1` reads like an index artifact, not the header value, so I'm renaming it to `value`. That matches the comment about "X-Token" and value "a:b". I'm not restructuring the condition or dropping the redundant `split != null` check, because the aim is pure readability with identical behaviour.

The rename covers the declaration, the two `TextUtils.isEmpty` checks and the `put` call, and nothing else changes. A companion class, PermissionClickListener, gets the same kind of cleanup, renaming `permissions1` to `rxPermissions`. Existing tests should still pin down the current results: an untrimmed name, a trimmed value, skipping of blank values, and values containing colons staying intact.